In the recommended hot TV list, the divider lines between friends in each nested list get thicker every time a row is scrolled back into view and rebound. The dividers should stay a constant thin line no matter how often rows are recycled.

In RecommendHotTvAdapter's convert, each outer row fetches its inner RecyclerView and sets a fresh LinearLayoutManager. It also calls addItemDecoration with a new SpacesItemDecoration(0, 1, "#f6f8fa"). Because BaseQuickAdapter reuses view holders, the same inner RecyclerView is bound many times. Each bind stacks one more decoration, so the spacing and the painted divider build up. Setting the layout manager again does no such harm, since it replaces the old one rather than adding to it.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove all decorations and add a new one on every bind, but that allocates on each bind for no gain. Moving the setup into view holder creation would also work, but it is a larger restructure. The count check assumes nothing else adds decorations to this RecyclerView, which I should confirm. A test should bind the same holder several times and assert the inner RecyclerView has exactly one decoration.